In AvayaStation, the method that finds an established call for an extension keeps its result in a local variable named establishedEventId. The variable actually holds the whole EstablishedEvent, not an ID. The misleading name makes the lookup and its debug log harder to follow. The name should describe what it holds, with no change in behaviour.

The lookup copies establishedCalls.values() into a list and reverses it so the newest entry is checked first. For each event it formats the called and answering device extensions with TenfoldCall.formatPhoneNumber and compares each against the requested extension using areNumbersMatching. It keeps the first event that matches, logs it, and returns it. The local that holds the result is called establishedEventId, but it is typed EstablishedEvent and is assigned the event object itself. Anyone reading it expects a call identifier. That is confusing here, because the comment above it warns that the stored call id is unreliable in transfer scenarios.

I'll rename the local to matchingEvent and use the new name in the assignment, the debug message and the return. The alternative of returning an actual id would change the method's contract, so I'm not doing that. The rename is purely local: the matching order, the break on the first hit and the null result when nothing matches all stay as they are. No callers need updating. Existing tests of this lookup should pass unchanged, and a test could confirm that the newest matching event is returned.